On the fourth renting-land page, a listing whose video cover is stored as an empty string is treated as if it has a video. A broken cover image is shown in the banner, the play overlay appears on the first slide, and tapping that slide tries to open the player. The address geocoding for the map also appears unreliable. Listings without a video should look and behave like plain photo listings. Leaving the page should also stop the banner and release the map and search resources, so nothing keeps running afterward.

Today the fragment decides whether a listing has a video only by checking that savdHousePost.getVideoImg() is not null. That check guards three places: prepending the cover URL to mListImage, the banner click handler that opens the player for position 1, and onPageSelected, which toggles renting_land4_play_view. When the backend sends an empty string, all three treat it as a real video. The host prefix alone becomes the first banner image, and the play overlay and click behaviour follow. I'll widen the condition in all three places to null-or-empty. They must stay identical, or the image list and the overlay logic drift apart. I'll use !"".equals(...) so the null check remains explicit. A whitespace-only value would still pass; that probably needs a look at what the server can actually send.

The geocoding code calls mSearch.destroy() immediately after mSearch.geocode(...). Since the result arrives asynchronously through the listener, destroying the search object right away probably cancels the request or drops the callback. I'll move destroy() into onDestroyView so the search object lives as long as the view. In the same place I'll stop the banner's auto-play and call renting_land4_map.onDestroy().

These calls have to run before unbinder.unbind(), because unbind nulls the bound view fields, renting_land4_banner and renting_land4_map among them. mSearch is not a bound view, but I still need to confirm it is always initialised before onDestroyView. Otherwise destroy() would throw on a path where geocoding never ran.

Tests should pin down four things. An empty video string gives a banner with only the house photos, no play overlay, and no player on click. A non-empty string keeps the current behaviour. The geocode result still reaches its listener. Destroying the view does not crash.